The coupon base fragment and the shared view-state and network callback helpers have been reworked, and the Kotlin full-rebate coupon fragment no longer builds against them. It still uses the old view lookup, the old default-tab hook, an untyped success/error callback with manual casts, and the old setters on the empty and error views. I want this fragment moved onto the current API without changing what users see. The empty messages, the coupon-empty image, the "再次刷新" retry label, the paging rules and the "加载失败" toast should all stay as they are, in line with the Java coupon fragments.

This fragment looks up its radio group, the three radio buttons and the lazily created pull-to-refresh list through the base class's `findView`. It overrides `initShow` as a public override to check the first tab. It passes an anonymous `ObjectCallback` whose `onSuccess` and `onError` take `Any?` and cast to `FullRebateCouponJsonBodyModel`. On an empty first page it calls `setText` and `setImage` on the empty view, and on a first-page failure it calls `setText` on the error view. Every one of those calls has changed in the shared code. The sibling Java fragments are being moved over at the same time, so this file has to follow or the module will not compile.

The lookups become `findViewById2`, the same call the Java fragments now use. `lvDelegate` stays lazy, so it still resolves on first access just as before. The default-tab hook becomes an override of `selectDefaultTab`. Its body does not change: if `unusedRadioButton` is non-null, it is checked, and that fires the tab listener, which reloads only when that tab has no cached rows. I still need to check that the base class calls the renamed hook at the same point in the lifecycle as it did `initShow`. If it runs earlier or later, the first load could be skipped or could run twice.

The callback needs the most care. `ObjectCallback` is now a class with a type parameter. The Java fragments can keep the raw `new ObjectCallback()` with `Object` parameters, but Kotlin has no raw types, so I must supply a type argument. I could pass `Any` and keep the casts, but that discards the reason the class became generic. I'll use `ObjectCallback<FullRebateCouponJsonBodyModel>()`: `onSuccess` takes a non-null model and `onError` takes a nullable one, and both hand it straight to `handleSuccess` and `handleError`. One point still needs a look. If the network layer can ever deliver a null body to `onSuccess`, the non-null Kotlin parameter would throw where the old code failed on the cast. I need to confirm that `VolleyUtils.postRequest` only calls `onSuccess` with a parsed body.

For the view states, the empty view's text and image setters become `setTitle` and `setIconRes`, with the same strings for the unused, used and expired tabs and the same `R.mipmap.ic_coupon_empty`. On the error view, the old `setText("再次刷新")` was probably setting the retry button's label rather than a message. The explicit `setButtonText` makes that clear. I want to confirm the new error view shows no default message that would change the screen.

Nothing in the logic moves. `selectedStatus` is still read when the reply arrives. The per-tab page counters still decide whether an empty result shows the empty view (page 0 only) or keeps the rows already loaded. A failure on page 0 still swaps in the error view, and a failure on a later page still only shows the "加载失败" toast. The request still goes to `ApiRequestBuilder.getP2pRouterUrl("")` with `buildFullRebateCouponListParams`.

Beyond a clean build, a test should pin down these behaviours. Opening the screen checks the unused tab and triggers exactly one load. An empty first page on each tab shows the matching title and the coupon-empty icon. A first-page error shows the retry button labelled "再次刷新". A later-page error keeps the list and toasts. A successful reply reaches `handleSuccess` with the typed model and no cast.